Several SWT windows still have widget variable names that don't match what the widgets are. In DisplayPlayerDataWindow, the "10 games won" badge label is called lblGamesWon_1. That suffix is unclear and makes the badge code harder to follow. The name should describe the badge it belongs to, with no change to behavior.

In DisplayPlayerDataWindow, a CLabel called lblGamesWon_1 holds the text "10 games won". It starts hidden. The MouseTrackAdapter on the tengames label shows it in mouseEnter and hides it again in mouseExit. The "_1" suffix tells a reader nothing about which badge the label belongs to. Once more badges sit next to it, that gets confusing. I'll rename it to lblGamesWon10 so the name carries the threshold it shows. Its bounds, text and starting visibility stay exactly as they are.

The variable is local and is captured by the anonymous listener. That means the declaration, the setters and both listener methods all have to change together, or the code won't compile. No behavior changes, so no new test is needed; compiling and hovering over tengames is enough to check it. The same cleanup fits the other windows, where names like lblPlayerName and btnAddData label things they aren't.